In the main activity, the field that holds the home page tab's HomePageFragment is named mStorwFragment. The name does not match the class it holds, and it is unclear what "Storw" means. Anyone reading the tab-switching, hiding or device-status code has to work out that this field is really the home page. The field should have a name that plainly says it holds the HomePageFragment, in line with fields like mYunBanFragment and mUserCenterFragment. Behaviour must not change: tab selection, fragment restoration by tag, hiding, and device-status forwarding should all work exactly as before.

The activity keeps one field per tab fragment. All of them read clearly except the HomePageFragment one, which is called mStorwFragment. That field is used in four places. In setup it is looked up by the tag HomePageFragment.class.getName(). In a runOnUiThread callback it receives updateDeviceStatus(message) when it is non-null. In the tab-3 branch of the click handler it is created lazily, added to R.id.fragmentFrameLayout with the same tag, and shown. In dismissFragment it is hidden. Nothing is broken. The only problem is that the name gives the wrong picture of what the field holds.

I'll rename it to mHomePageFragment, which follows the pattern of naming the field after its class. I considered a name based on the tab's resources, but R.drawable.bianqian01 and tv3 say nothing clear about the content. The class name is the one unambiguous label, and the fragment tag already uses it. The field is private, so no other class can reference it and the rename stays within this file.

Every occurrence has to change together: the declaration, the findFragmentByTag assignment, the null check and call in the device-status runnable, the lazy create/add/show block, the else branch that only shows, and the hide in dismissFragment. If I miss one, the build fails, so the compiler guards against a partial rename. The tag string stays HomePageFragment.class.getName(), so a fragment restored after a configuration change is still found under the same tag. The same applies to the onClick call that runs after mFragmentManager is set. Other files are getting similar cleanups, such as weekendDays, enqueueCall and pointView. They are independent of this rename and need nothing from here.

No new test is needed, because behaviour is identical. A manual check is still worth doing. Switch to the home tab and away again, rotate the device to confirm the restored fragment is reused rather than added twice, and confirm device-status messages still reach HomePageFragment.updateDeviceStatus. If instrumentation tests exist, it would help to assert that only one HomePageFragment with that tag sits in the fragment manager after recreation.